The privacy tab's fragment does not hook into the normal Fragment lifecycle. It overrides a method with an unclear name and sets a base-class field by hand. It also imports the string decoder from a package that is being retired, and its click handlers have names that don't say what they open. The privacy, agreement and beian links should be wired up through the standard lifecycle callback, using the app's single decoder, so the screen builds and behaves correctly.

Right now PrivacyFragment overrides `z(Bundle)` and sets `F = true`, with a comment saying this is the same flag the base implementation sets. It copies the base behaviour instead of calling it. Against the standard androidx Fragment API, those names are probably not a real hook, so the links might never get their listeners. I'll override `onActivityCreated` instead and call `super`, so the base class keeps its own state. I could move the wiring to `onViewCreated`, but `onActivityCreated` keeps the timing the method already had relative to when `rootView` is assigned. Where `rootView` gets set still needs a look. The null checks on `rootView` and on each `findViewById` result stay as they are.

The import moves to `app.util.StringDecoder`, and the listeners become `OpenPrivacyListener`, `OpenAgreementListener` and `OpenPolicyListener`. `OpenAgreementListener` already uses `getActivity()`, and the other two need the same check. WebFragment2 gets the same lifecycle change. A test should attach the fragment and confirm that clicking `layout_privary`, `layout_agree` and `tv_beian` each starts WebActivity with the URL extra. It should also confirm that a null `rootView` does not crash.